The card and feed code uses a helper type whose name, HolderCache, does not say what the object is actually used for. That name misleads anyone reading the suggested-publisher card, the carousel model and the search screen. The type should carry a name that matches its role, applied consistently everywhere it is used, with no change in behaviour.

In SuggestedPublisherCard, the card builds a SuggestedPublisherContent and passes it a fresh HolderCache instance. The SuggestedPublisherContent constructor takes that object as a non-null parameter named cache. Across the codebase the same type also appears as a click listener in NewsCarouselAdapter, a tracker in PublisherViewHolder2 and an itemCache in SearchDetailFragment. Its role looks like loading feed items, so the name HolderCache describes the wrong thing. I am renaming the type to FeedLoader.

This is a name-only rename in this file. I update the import, the no-argument construction and the constructor parameter type. The parameter name cache stays as it is, so nothing else in the class body moves. I could also rename the parameter and fields, but I leave that for later to keep this step small. The other files that use the type change along with this one. After the rename, a compile across the module should show no remaining references to the old name. Existing card tests should still pass unchanged, which shows behaviour is untouched.